Analytics calls in the onboarding premium paywall screen still use the old named arguments, `event` and `properties`, for `AnalyticsManager2.registerAction2` and `registerActionPair`. The analytics API now uses one naming for these, so these call sites need to follow it. Until they do, the screen will not build against the updated analytics manager.

Right now `NewOnboardingPremiumScaffold` logs "Onboarding - Premium" through `registerAction2(event = ..., properties = ...)`. The properties map includes the paywalls-viewed count. In two close-button paths it logs "Onboarding Original Paywall - Close Button Tapped" through `registerActionPair(event = ..., "Suborigin" to "Original Paywall")`. The analytics calls elsewhere in the onboarding and history screens are moving to `action`/`params` for `registerAction2`, so these named arguments here probably no longer match and the file will not compile. I rename only the arguments: `event` becomes `action` and `properties` becomes `params`. Event names, property contents and timing stay the same, including the `delay(1000)` before `onContinue` and the trial reminder scheduling.

I still need to check that `registerActionPair` really takes `action` as its first parameter name. Any remaining callers across the project also need updating. A test should confirm that the same event names and property maps are still sent. It should also confirm that the close button, on both paths, still logs before continuing.